Invoice line items in the Baiwang SJC integration compute the line total and tax in `float` and write them out as strings. That gives values like "31.5" or a tax with many decimal places. Larger prices also lose precision, because a float cannot hold a value such as 1234567.89 exactly. Invoice amounts must be exact, two-decimal money strings: "31.50" and "3.62" for 3 × 10.5 at 13%, and "1234567.89" and "142029.93" for one unit at 1234567.89.

Right now `SJCInvoiceDetails` parses the quantity, price and tax rate with `Float.parseFloat`. It gets the total, the pre-tax price (total divided by 1 + rate) and the tax through `CommonUtils`. Those helpers turn each float into a `BigDecimal` by way of `Float.toString`, do the operation, and then call `floatValue()` on the result. So the decimal step is undone at both ends. The input has already been rounded to float, the result goes back to float, and string concatenation prints whatever `Float.toString` gives. There is no fixed scale, and past about seven significant digits the number is simply wrong. Converting inside the helpers cannot fix this. The values have to stay `BigDecimal` from the input string to the output string.

I'll change the `CommonUtils` signatures to take and return `BigDecimal`. `multiply` will round to two places HALF_UP, because every product here is a money amount. `divide` keeps its 10-place HALF_UP scale so the pre-tax intermediate stays precise until the final tax multiply rounds it. In the details class I'll build `BigDecimal`s straight from the strings and use `BigDecimal.ONE` in place of the literal 1. Bad input still throws `NumberFormatException`, as it does now. Any other callers of the float helpers will break at compile time and probably need the same treatment, so I still need to check for them. The old float-helper test will no longer compile and has to go. The new tests should pin "31.50", "3.62", and the large case "1234567.89" and "142029.93", where float precision used to fail.